In the comments list dialog, the text box is always cleared after a comment posts, outside the app's premium handling. Posting a comment should follow the same premium behaviour as other paid features, with the input still clearing after a successful post.

Right now the dialog subscribes to viewModel.posted with a plain lambda that calls input.setText(""). The other streams, comments and messages, have their own direct handlers. So whenever a comment posts, the input clears with no premium step involved. The app already has a consumer type, PremiumConsumer, in app.framework.common.ui.payment.premium. It wraps a callback. I'd rather reuse it than write a separate check inside this dialog, so the behaviour stays the same wherever that type is used.

The fix is to subscribe with PremiumConsumer<Comment>, passing the argument 2 and the same clearing callback. Comment must be the element type of posted, and I still need to confirm what the argument 2 means. Only the posted subscription changes, plus the new import. The comments and messages subscriptions and the disposables bookkeeping stay as they are. A test should check that a posted comment still clears the input through the wrapped consumer.